The content ad dialog's top bar, the area above the web view that holds the video, does not keep a proper aspect ratio. Video in the dialog can end up stretched or badly sized. The top bar should size itself to the video's aspect ratio so playback looks right.

Today the dialog manager builds its top bar as a VideoContainerView. It does this in the branch where hasPosId is true, right after adding the web view and the close button. It gives the bar id 100 and WRAP_CONTENT layout params inside a RelativeLayout. With wrap-content on both dimensions, the bar's height depends entirely on what the container reports. That is probably why the video does not hold its proportions. I want the top bar to be an AspectRatioFrameLayout instead, so its size follows the content's aspect ratio. I am swapping the type of the topBar field and where it is constructed, and keeping the same id. That id matters because the web view was added with 100 and probably positions itself relative to it.

Other places still need a look. Anything that calls VideoContainerView-specific methods on topBar has to be moved to AspectRatioFrameLayout's API. That includes wherever the aspect ratio itself gets set, probably from the video's dimensions, and any child views or player surface added to topBar. A test should check that the top bar keeps the video's ratio across different dialog widths. It should also check that the web view still lays out under id 100.